The online sticker runtime still holds the general sticker service, so it cannot hand the paid online download flow what it needs. Authorizing and completing a purchase, then fetching the sticker into the cache and keeping it as the user's GIF, all has to run through the online-specific service and the platform actions that now come from the sticker source. The runtime should carry the online-specific service, and its default construction should still give non-null platform actions with every callback unset, so existing callers keep working.

Right now OnlineStickerRuntime keeps a StickerService in its public service field. Its constructor and getService take and return that type, and hashCode reads it into a local of the same type. The synthetic defaults constructor fills a missing service with null. When bit 2 of the mask is set, it builds a fallback OnlineStickerPlatformActions through the five-argument form (null, null, null, 7, null), meaning all three callbacks are defaulted. The platform actions side is being reshaped: createStickerSource now returns OnlineStickerPlatformActions with fetchToCache, persistGif and deleteLocalFile, and OnlineStickerDownloader is driven by a remote API plus those actions. So the runtime has to speak the online service type.

I am retyping the field, both constructors, the getter and the hashCode local to OnlineStickerService. I am not adding a second field, because the runtime should expose one service and an extra field would change equals and hashCode semantics. For the fallback I am building the actions with three explicit nulls. That call probably has to match the actions type's current constructor, and I still need to check that it accepts exactly that. The fallback must keep platformActions non-null, since hashCode hashes it without a null check and relies on the primary constructor's checkNotNullParameter.

Every caller that builds a runtime or reads getService needs a look so it passes or expects the online service. Tests should pin three things. The defaults constructor with mask bit 2 set must yield non-null actions whose three callbacks are null. A null service must hash as 0 in the service part. And getService must return the same instance that was passed in.